RunProperties has too many names for the same thing. The default font name is reached through defaultName, getDefaultName, getDefault or getDefaultFont depending on the caller. Default property values come through getProperty or getKey, and the font key arrays go by several different names. Callers should use one consistent set of names so the API is easier to read and maintain, with no change in behaviour.

In this writer context, getFontId and the theme-font registration call RunProperties.defaultName() to get the fallback font name. Other callers reach the same value through getDefaultName, getDefault or getDefaultFont. The fix is to settle on one name, getDefaultFontName, and switch every caller to it. Here that means getFontId and the six putThemeFont calls that fall back to the default name. The "MS Mincho" fallbacks stay literal. The order of the putThemeFont calls must not change, because the comment says font numbers come from positions in fontIds. I'm renaming only; I'm not reordering or changing values.

The same cleanup touches other files. Default lookups become getDefault(key). Instance reads become get, or hasAttr and getDirectAttr. Cloning becomes deepClone, and applyTo becomes copyTo. The key arrays settle on FONT_VALUE_KEYS and THEME_FONT_CODES. I could keep the old names as deprecated aliases, but leaving several spellings is the problem itself, so I'm changing all callers. The files I haven't touched still need a check for old names. A test should confirm that RTF output, meaning the font table and font numbers for the theme ids 65537 through 131076, is byte-identical before and after.